Expanding the bottom sheet always animates it to the maximum sheet height, even when the chat form content is shorter than that. The result is a sheet taller than its content, with empty space. The sheet should expand only to the height the content needs, never past the maximum.

In the expand path, expandedHeight is cached on first use as min(chatFormLayout.measuredHeight, maxSheetHeight), so it is already capped at the maximum. The call to expandToCustomHeight ignores that value and passes maxSheetHeight as toHeight. That is why short content leaves the sheet oversized. The comment even says the target stays maxSheetHeight when the cached value is smaller. I'll pass expandedHeight as the target. Because it is a nullable property, I'll fall back to maxSheetHeight when it is null, and update the comment to match.

I am not recomputing min here, because the cached value is the one the rest of the controller probably relies on. Collapsing likely uses collapsedHeight the same way, so expand and collapse stay consistent. A test should check two things. With content shorter than maxSheetHeight, the sheet should expand to exactly the measured height. With taller content, it should stop at maxSheetHeight. It would also be worth checking whether a stale cached height after the content changes needs handling elsewhere.